The recommendation switch tip dialog still points at the old data-binding package, the old package of AppContextHolder and the old ServiceRouter accessor chain. Other modules have already moved to the new package and router API. The dialog needs to match so the module compiles and gets the account service the same way as the rest of the app.

The dialog imports DialogRecomendSwitchTipBinding from global.melritec.android.databinding and AppContextHolder from appinfo. It also fetches the account service through ServiceRouter.account().service().get(). Code elsewhere now imports AppContextHolder from the app package and uses global.longbridge.android for generated classes. It reaches the account service through ServiceRouter.instance.services().account().get(). The dialog falls out of step with that.

The fix is to repoint the binding import and the AppContextHolder import. I'll also switch accountService to the instance/services() chain and keep the cast to AccountService. The R import stays on global.melritec.android, and I'll leave it as is. Whether the R class should move with the binding is something I still need to check. I'm not adding a local helper or alias, because other callers already use this router form directly. Any other users of the old accessor or the old packages need a look too. A test should confirm the module builds and the dialog inflates. It should also confirm accountService resolves to a non-null AccountService.